When the update download fails, for example because the network drops after the user accepts the new version, the download dialog stays on screen forever. It cannot be dismissed with the back key, and nothing tells the user what went wrong, so the app is stuck behind it. A failed download should tell the user it failed ("下载失败") and close the dialog so they can keep using the app.

Today VersionDownDialog is non-cancelable, and within the class it is dismissed only in onSuccess of the download callback. The onFailure path just logs the throwable through LogUtils and returns. Any network error therefore leaves a modal dialog that nothing in this class ever closes. The fix belongs in onFailure: show a toast with "下载失败" and call dismiss(). The catch is threading. As FileCallback notes, Retrofit may report a failure on its own thread when it is off Android, which is what happens under Robolectric. A toast needs the main thread, and so does touching the dialog. So I post both actions through a Handler on Looper.getMainLooper() instead of running them straight from the callback. I use the ToastUtil helper the project already has. I also update the comment above setCancelable(false) so it says the dialog is now dismissed in onSuccess and onFailure.

A test should pin down the user-visible behaviour. In HomeTest, open MainActivity and let it settle. Find the VersionInfoDialog, which I pull into a small helper because the existing test needs the same loop. Stop the Backend to simulate losing the network, then click tv_confirm. The test waits until the latest dialog is no longer showing and asserts that ShadowToast's latest text is "下载失败". Because the posted runnable runs on the main looper, the test's wait has to let that looper run.